The service stub class in this file does not compile. Its imports point at descriptor holders and request types that the build does not include, such as the old analytics, auction, chronos, messages, leaderboard, rewards and interop utility classes and the achievements request types. The files those holders live in are deliberately kept out of the build. As a result, none of the RPC wrappers can be used. The stub should compile against what the build does include, and every call should still reach the same service, method name and request/response types as before.

Each wrapper in ServiceStub has the same shape. It calls ClientCalls.unaryRpc with a descriptor taken from a holder object (ClickHandler, AppUtils, UiTextUtils, NavOptionsBuilder, ColorProtoUtils, PartStubs, ProtocolHelpers, AppUtils2, ReferrerStubs, SharedHelpers, SharedUtils, ApiUtils, and others), followed by the request, callOptions and a fresh Metadata. The bodies are fine. The trouble is in what the imports resolve to. Those holder classes come from files whose other contents stay out of the build. Several request types are missing too: chronos.ChronosRequest, leaderboard.CategoryPointsRequest, rewards.ProjectListRequest, OwnerKeyIdA/B, BlockAdsState and AchievementsListRequest.

The descriptors themselves now live in small per-service objects inside the packages that are built. Examples are ReferrerMethods, PerksMethods and DailyBonusMethods in app.rewards, UserMethods and PartMethods in app.messages, LeaderboardMethods in app.proto, and TransactionMethods in app.interop. The cheapest fix is to repoint the imports using aliases that keep the names the call sites already use. Then `import app.rewards.ReferrerMethods as ReferrerStubs` leaves every ReferrerStubs.getInstallReferrerMethod() call untouched. I could rename every call site instead. That would touch hundreds of bodies for no behavioural gain and make review harder. Restoring the excluded files is not an option, because their other pieces are meant to stay out.

The request types need the same treatment, and each alias has to match the descriptor's declared input. CategoryPointsRequest becomes app.proto.FilterRequest, because LeaderboardMethods.getCategoryPointsMethod takes that type. ProjectListRequest becomes app.interop.SearchRequest, the same class RewardStatsRequest already aliases. OwnerKey maps to OwnerKey2, OwnerKeyIdA to ObjectKey and OwnerKeyIdB to OwnedKeyRecord. ChronosRequest moves to the credits package next to ChronosMethods. A few calls cannot be fixed by aliasing alone. The two SharedUtils calls (stats and create) become app.interop.getStatsMethod() and app.interop.getCreateMethod(). I still need to confirm that those top-level functions exist in app.interop with matching input types: SearchRequest for stats and BonusAccrualRequest for create. The settings get call on ModuleLoader becomes getSettingsGetMethod(). The two achievements wrappers switch to AchievementsMethods, one taking OwnerIdQuery and the other the fully qualified achievements.OwnerIdRequest. The doc comments on those wrappers say the request type and the holder both come from this file's own package, so this file probably sits in the achievements package. That deserves a check.

The main edge case is collapsing. Several aliases now name the same class: ProjectListRequest and RewardStatsRequest, OwnerKey and OwnerKey2, and OwnerKeyIdA and ObjectKey. If any two stub functions share a name and their parameter types now resolve to one class, Kotlin reports a conflicting overload even though the source looks different. I have to scan for such pairs. A wrong alias cannot still compile just because both types extend the same message base. unaryRpc ties the request to the descriptor's request type, and MethodDescriptor is invariant in that type. So a green build already checks each alias against the descriptor getter's generic signature.

Other pieces have to agree. The new Methods objects must declare every getter this file calls: AnalyticsMethods, AdsCampaignMethods, MarketMethods, AuctionMethods, ChronosMethods, StatisticsMethods and AchievementsMethods, beyond the ones I already know about. The README note about which files stay out of the build should stay consistent. Dropping the SharedUtils import must not leave any other reference to it in this file.

A test should pin down routing, not just compilation. For a sample of wrappers in each package, it should check the descriptor's full method name, for example the Perks service's TutorialCompleted, the Part service's LevelPricesConfig and the Leaderboard service's CategoryPoints. It should also check that the request marshaller's default instance is the class the wrapper accepts. Running a wrapper against an in-process channel that records the called method name would catch a swapped holder that compiles anyway.